The incoming-call contact popup services misbehave in several edge cases. When a start command arrives while a popup is already showing, a second overlay is inflated and the first one is left stuck on screen. If the service is destroyed before the popup was ever laid out, shutdown crashes while saving the last vertical position. The recent-call lookup can leave its cursor open if something fails partway. The popup should show exactly once, shut down cleanly, and release what it opens.

Today onStartCommand inflates a fresh layout into popupView each time it runs and never checks whether an earlier view is still attached to the WindowManager. A repeated start therefore loses the reference to the old overlay, and onDestroy can only remove the newest one. I plan to remove any existing popupView from the window before inflating again. I will wrap that removal in a try and ignore failures, because the old view may never have been added or may already be detached, and neither case should abort the new popup. The sister NewPopupSCallContactService has the same start path and gets the same guard.

In onDestroy, AppDataStore2.saveCount reads layoutParams.y without a null check. layoutParams is probably null when the service is torn down before onStartCommand reaches the point where it assigns it, or when that method threw early. I will save the position only when layoutParams exists. Skipping the save in that case is acceptable because there is no position to store. The sister service needs the same check.

The recent-call query closes its cursor only on the success branch. I will put the cursor handling in try/finally so the cursor is closed on every path. I am also passing a clone of callCal to isYesterday, since that helper probably shifts the calendar it receives, and that would skew any later use of callCal. I still need to confirm that in the helper itself. Tests should cover a second start with no leftover overlay, destroy before start with no crash, and a call from yesterday labelled "어제".